In the real-name authentication submit thread, the local that holds the `UploadTool` is called `handler`. The activity also has a message `handler` that this same thread posts results to, so a reader easily mixes up the two. The variable should be named for what it is, with no change in behaviour, as part of the readability cleanup across the real-name screen.

`AuthSubmitThread.run` builds an `UploadTool` against the commitAuthenticationRealName endpoint and keeps it in a local named `handler`. It sets form params and the three identity-card files on it, calls `send()`, and then posts messages such as 8464 through `activity.handler`. Both the upload object and the message target are called "handler" within a few lines of each other, which makes the flow harder to follow. The surrounding cleanup already renames vague names like `blr`, `flag` and `paramView` to descriptive ones, so this fits the same pass.

I'm renaming the local to `uploadTool` and updating its three uses: `setParams`, `setFiles` and `send`. `activity.handler` is a field on the activity, not this local, so it stays as it is. The rename is purely local, so nothing outside `run` changes, and the compiler will catch any use I miss. No new test is needed. The existing submit flow should behave the same, with the same request and the same response handling.